The parallel-resistance screen keeps its state in public fields with single-letter names (B to K). Nothing in those names says which field holds a value, a "was given" flag, the result or the no-input marker. This makes the calculation logic hard to read and easy to get wrong. The fields should have names that describe what they hold.

Right now `parallel` declares public floats B, C, D, E, F and booleans G, H, I, J, K. The class comment has to spell out the mapping: B–E are the four resistor values, G–J say whether each was entered, F is the result, and K marks a click with no values. `ParallelCalcClickListener` reads and writes all of these directly. It resets them, parses each non-empty field with Float.parseFloat, and branches on combinations like G && !H && !I && !J. Those conditions can't be checked by eye without the comment.

I'm renaming in place to r1–r4, hasR1–hasR4, equivalent and noValues, and updating the comment to match. I'm not wrapping the fields in accessors, because the listener uses them as plain fields and a rename keeps behaviour identical. Every reference in the listener has to change with it, including the Log.d line and all the branches. I should also search the project for any other readers of these fields. A test should confirm that results still match for one through four inputs and for an empty click.